The data-loading listeners in FavoriteNetLoader, and in other screens that use the same listener interface, name their onError and onException parameters i and i1 (or i2). A reader cannot tell what the two integers mean, which makes the error paths hard to follow and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

Today each anonymous listener in FavoriteNetLoader overrides onError(int i, int i1, LoadOptions) and onException(int i, int i1, LoadOptions, Throwable). onError calls callback.onError("") when a callback is set. onException forwards everything to DataListenerHelper.dispatchException and never calls the callback. The first integer appears to be the request type and the second a result identifier, so I name them type and resultId. I am inferring that meaning from how the values are passed along, so the listener interface's definition still needs a check to confirm it. Nothing uses these values locally except the pass-through to dispatchException.

This is a pure rename: argument order, the empty error message and the dispatch target all stay the same. I am not adding documentation or a wrapper type, since changing the signature's types would ripple into every implementer. GiftListActivity implements the same callbacks with the numbered names i and i2, and Changdu implements onError with i and i1, so I apply the same names there to keep them consistent. Other implementers probably need the same pass. No new test is needed beyond confirming that everything compiles and that the existing error-path behaviour is unchanged.